On the manager side, the order filter screen and the partner-company chooser are empty placeholders. Nothing can actually be filtered or chosen. The home page's "订单" entry cannot show the company's own orders, because the order list always asks for the current union partner's orders. When the filter is reopened, it should show the choice already made. Goods that have options should open with their option group and price. The tests must drive these real screens instead of handing back made-up results, so that the flows a manager actually uses are covered end to end.

The job tests in this class never open the filter or chooser screens. For the union goods flow, the test calls `receiveResult` with `RESULT_OK` and an empty Intent. For filtering, it checks that `MOrderScreenningActivity` was started with `isUnion`, builds a `HashMap` holding "已发货" by hand and passes it back as `screen_map`. Both activities are bare shells, so this is the only way the tests can run today. The cost is that nothing checks what those screens list, what they return, or whether they remember the last choice.

Now that the chooser loads partners from the server, I want the union goods test to build it from the started intent. On the goods tab it should list "全部商品" first and "广东易购商贸有限公司" second. The test picks index 1 and forwards the chooser's own result code and result intent to the union activity. The chooser sets the partner on `MHomeActivity.systemInfo` and calls `setResult(RESULT_OK)` without data. The result intent may therefore be null, and the union side probably reads only `systemInfo`. The existing checks on the title and the hidden add button then show that the choice took effect.

The filter test should do the same. It builds `MOrderScreenningActivity` from the started intent, waits for "已发货" to appear, taps it, taps "确定", and forwards the real result. The list must then hold only shipped orders. The test should then open the filter again and assert that the "已发货" radio button is checked. That relies on the union side passing the current `screen_map` back in when it relaunches the filter, which still needs a look in the fragment or activity code.

The current `clickText` helper gets in the way. It clicks every matching view, returns nothing, and cannot be polled or inspected. I'll replace it with `withText`, which returns the first `TextView` under a root whose text matches, or null. A null return works inside `waitFor`, and the found view can be clicked or cast to `RadioButton`. The logout test moves to it as well. The search is depth-first and stops at the first match. "确定" only appears once in the dialog and once on the filter screen, so that should hold.

For the home orders entry, the order fragment currently always sends `company_id` from `systemInfo`. On the home page that is wrong, and `systemInfo` may not even be set. The fragment needs to send it only when it sits inside the union activity. The new test opens "订单" and expects orders 7001, 7002 and 7003. It taps 7001 and expects `MOrderDetailActivity` to be started with `isUnion` false. It then reviews the order through the detail screen's dialog with a message, and expects the status to go from "待审核" to "待出库" on screen and in the stub store.

The goods test waits for `systemInfo` before tapping "商品", because the goods list probably depends on it. Tapping item position 1 should start detail with `goodsItemId` "5002". The detail screen should show "9.80", a visible first option block labelled "口味:" with two choices, and the second block hidden. The unused `HashMap` import goes, and the new activity and widget imports come in. Alongside this, the goods-adding test gains a check that the result intent carries `refresh`.